On the contest wrestler screen, when there is no data, an empty-state label is shown in place of the list. Each time this no-data path runs again, for example after a reload that still returns nothing, another copy of the label is added. The labels stack or overlap. The screen should show exactly one empty-state label no matter how often the empty case is reached.

Right now, whenever the data is empty, the branch in ContestWrestlerFragment builds a new BaseEmptyView. It sets its label to R.string.empty_contest_wrestler, gives it wrap-content RelativeLayout params, and adds it to container. It then hides reloaderView and recyclerView. Nothing remembers the view it added, so every pass adds another one to the same container. I'll keep the empty view in a field. I'll only create and add it when it is null or when its getParent() is no longer container. The parent check matters because the fragment's view can be recreated. A leftover view from an old container should not block a fresh one from being added to the new layout.

One caveat: this only stops duplicates. I still need to check whether the non-empty path ever removes or hides the empty view once data shows up. That code isn't something I'm changing here, so it needs a look. A test should hit the empty case twice on the same container and assert that exactly one BaseEmptyView child exists. It should also confirm that after the view is recreated, the empty label appears in the new container.